The recharge camera screen keeps the camera open while it is in the background. It only releases the camera when the activity is destroyed, and it ignores camera disconnects and errors. As a result, other apps can't get the camera after the user leaves the screen. The preview can also fail to come back when the user returns, a tap on the shutter can crash if the camera or session isn't ready, and an image upload still in flight can deliver its result to a destroyed activity. The screen should let go of the camera when it loses the foreground, reopen it cleanly when it returns, and stop pending uploads when it is torn down.

Right now the activity opens the camera and keeps it until onDestroy, which calls closeCamera. The CameraDevice.StateCallback from initStateCallback is created once and has empty onDisconnected and onError bodies. So when the system takes the camera away, or it errors, we keep a dead mCameraDevice reference and never release anything. closeCamera tears down the device, session and imageReader, but the doc comment on getmPreviewSurface says plainly that it does not reset mPreviewSurface. The cached Surface then outlives the camera and is reused on a reopen, even if the texture underneath it has changed. takePhoto also dereferences mCameraDevice, imageReader and mSession with no check. Finally, the upload in the method that logs "uploadUserHeade" subscribes and throws away the Subscription, so nothing can cancel it.

The fix is to tie the camera to the foreground lifecycle. onPause calls closeCamera. onResume reopens with openCamera(true), but only when textureView.isAvailable() and CAMERA permission is granted. If the texture isn't available yet, the existing surface-texture listener path handles the first open, so I don't want to open twice. Opening in onResume rather than only in onCreate or onStart matches the usual Camera2 pattern. onPause is the documented point where another app may need the device. I'm keeping the close inside onDestroy as well. It is harmless if closeCamera is idempotent, and that still needs a check: it should null-guard each field before closing.

closeCamera also has to release mPreviewSurface and null it, so the next getmPreviewSurface builds a fresh Surface on the current texture. The comment on that method should then describe the new behaviour. In onDisconnected and onError I'll close the camera the callback hands me, then run closeCamera so our own fields get cleared. That way a later takePhoto or reopen doesn't act on a stale device. The callback is cached and reused, which is fine since it holds no per-open state. The doc comment on it needs to say that disconnect and error now release the camera.

takePhoto gets an early return when mCameraDevice, mSession or imageReader is null. After pause, a disconnect, or before the session is configured, a tap is then just ignored instead of crashing. For the upload, I'll keep the Subscription in a field and unsubscribe it in onDestroy, so the observer doesn't touch the dismissed dialog or views of a dead activity. Unsubscribing in onPause would be wrong, because a short background trip shouldn't abort a user's upload.

Tests should pin down the following. The camera is closed after onPause and reopened after onResume when the texture is ready and permission is granted, and it is not opened from onResume when the texture isn't available. After a pause/resume cycle the preview surface is a new instance. Simulating onDisconnected or onError leaves mCameraDevice null, and a following takePhoto returns without throwing. Destroying the activity during an upload means the observer callbacks never run.